Page URLs for the H5 screens are reached in inconsistent ways across the app. This screen goes through `ApiUrls.ApiUrlsHolder.…` and `WebViewRoute.instance`, while other modules import differently named `ApiUrlsHolder` objects from separate packages. We want a single URL source, based on the current environment's service address from `NetworkConfig`, that every caller uses the same way.

In the personal info screen, the education, resume, credential, project and certification links must keep opening the same pages with the same appended parameters (`&id=…`, `&satoken=…&source=android`).

Right now the personal info activity builds every web link by reaching into a nested holder, `ApiUrls.ApiUrlsHolder.educationUrl()` and its siblings, and routes most of them through `WebViewRoute.instance.build(...)`, with the certification links going through `SchemeRouter.openUrl`. Elsewhere, code imports `ApiUrlsHolder` objects from several unrelated packages, and the dialog builder calls `ApiUrls.ApiUrlsHolder.baseUrl()`. That is several entry points for one set of strings, so adding or fixing a page means looking in more than one place. I am replacing these with one top-level `ApiUrls` object. Each page function returns the service URL plus `/#/pages/<path>?`, and `getBaseUrl()` is exposed for callers that add their own path.

In this activity the edits are mechanical. The holder indirection goes away, and the calls become `WebViewRoute.build(...)` directly. That assumes `WebViewRoute` can be called as an object or through a companion, and I still need to check that before building. I am keeping the string concatenation as it is rather than adding a query-builder helper. Every page URL ends with `?`, so `"&id=" + x` produces a URL like `…?&id=42`. The existing comment says a base of `…?a=1` becomes `…?a=1&id=42`. With the new base the result has a leading `&` and no `a=1`, so I should reword or drop that comment. A helper would be cleaner, but it would touch every caller in other modules.

There are edge cases to keep. An empty `personId` still sends `&id=` with no value, and I am keeping that on purpose; I am not fixing it here. The certification link keeps appending `satoken` from `WygUserManager.getInstance().getToken()` and `source=android`. I need to confirm that `certificationUrl()` points to the same page path the old holder did. `educationUrl()`, `resumeUrl()`, `credentialUrl()` and `projectUrl()` need the same check, since this change moves the paths into one place.

Other code has to move with this. The IM group info activity and the chat list header switch their imports to `app.constants2.ApiUrls`. The dialog's `buildWebUrl` uses `getBaseUrl()`, and the "code" it appends has to start with `/`. `EntLoadingActivity` reads the token as a property instead of calling a function, which probably depends on a separate change to `WygUserManager`. Any remaining references to the old holders need to be found and removed. A test should check that each page function starts with the current `NetworkConfig.serviceUrl` followed by `/#/pages/`. It should also check that the result ends in `?`, and that the education link with id 42 comes out as that base plus `&id=42`.